The step screen's helper functions have names that say nothing about what they do, and one shadows a field. `getData123` shows the reward popup. `getMoney` loads the wallet. `backCount()` has the same name as the `backCount` field it increments, which makes the click handler confusing to read. `canMoney2` rewrites the step counter views. I want these four renamed to describe their actual jobs, with every call site and the comment that mentions one of them updated to match. Behaviour must not change. The aim is to make the screen easier to read and safer to modify.

This activity has four helpers whose names hide their purpose. `getData123` branches on `type` to show a reward view. Type 1 calls `HB588Utils.showView3`. Type 2 shows `showView2` only when the check response has is_get == 2. `getMoney` subscribes to `getWallet()` on the io scheduler and observes on the main thread. `backCount()` increments the `backCount` field, refreshes the counter, and calls `getData123` once the count goes above 2. `canMoney2` rewrites `tv_qd_new_2` in place. The worst case is the method called `backCount`. Inside the click listener, `backCount()` appears right next to `backCount < 3` and `backCount==1`, so a reader cannot easily tell the call from the field.

I will rename the helpers to `showReward`, `loadWallet`, `advanceStep` and `refreshStepViews`. I am renaming the method rather than the field because the field is read in several comparisons inside the listener. Renaming the single method keeps the change smaller and leaves those comparisons as they are. The call sites are `initData`, which calls the counter refresh and the wallet load, and the click handler, which calls the step advance. The step advance itself calls the refresh and the reward. The comment in `initData` names `getData123` as the function that the default type of 0 fails to match, so it has to follow the rename or it becomes misleading.

All four functions are public. Nothing else in this change is updated, so I still need to search the project for outside callers, for example from layouts or other screens. Everything else stays the same: the try/catch that swallows exceptions, the `> 2` threshold, and the single-digit rewrite of the counter text. There is nothing new to test. A check would confirm that the third tap still triggers the reward for type 1 and for type 2, and that the wallet still loads on entry.